In the moon phase MIDlet, the field and getter for the form's "Сегодня:" line use the word "data" (dataItem, get_stringItemData, dataString) even though they hold today's date. The getter for the phase state line is called get_stringItemPhaseBool, but it returns a StringItem holding the phase name, and nothing about it is boolean. These names mislead anyone reading or extending the form code. I want the date item and its getter named for dates, and the phase getter named for what it returns. The form's look and behavior must stay exactly as they are.

The MIDlet builds its form lazily. Each getter, such as get_stringItemData or get_stringItemPhaseBool, creates its StringItem on first call and fills it from calc. get_moonForm calls every getter in an array, and that array order fixes the order of items on the form. showMoon resets all the cached item fields to null before it calls get_moonForm, so the items are rebuilt against a fresh MoonCalc. The date item's text comes from calc.today(). The phase item's text comes from calc.phaseName(). Neither one is boolean.

The problem is only about names. "data" is probably a slip for "date", and "PhaseBool" reads as if the getter returns a flag, when it returns the item showing the phase name. I want to rename dataItem to dateItem, get_stringItemData to get_stringItemDate, and the local dataString to dateString. The phase getter becomes get_stringItemPhase, which matches the phaseItem field it guards. I will leave the other getters alone, including the odd capital in get_StringItemDay. Renaming that one too is tempting, but it would widen the change beyond the two names that are actually wrong. The Javadoc line that mentions dataItem also needs updating so it stays accurate.

Every reference has to move together. That means the field declaration, the null reset in showMoon, the getter body and the item array in get_moonForm. If I miss the reset in showMoon, it will not compile once the field is renamed. The getters are public, so I still need to search the rest of the project for any caller of get_stringItemData or get_stringItemPhaseBool. Any such caller probably breaks at compile time rather than failing quietly. The array must keep the same order so the form layout does not change, and the label strings and placeholder texts stay as they are.

This is a pure rename, so the compiler is the main check. Beyond that, I should confirm that the form still shows the date first and the phase line in its usual place after the percent item. I should also confirm that calling showMoon again repopulates the date, not a stale one left over from an item that was never cleared.